The booking API's submit and shipping-fee calls take their request body as a JsonObjectNode, while the codebase is converging on Gson's JsonObject for JSON trees. Callers holding a Gson JsonObject cannot pass it straight in. Both endpoints should accept Gson JSON objects so callers share one JSON type.

Right now BookingApi declares submitBooking and getShippingFee with a JsonObjectNode body. Cancel and return-parcel-code use their own request classes, so only these two are affected. Elsewhere the project is moving off JsonObjectNode and onto Gson's JsonObject. Examples to switch alongside are TypedPayload's data and extra fields, ViewEventBundler.mergeBundleInto, and helpers like append and toJsonObj. Keeping this interface on the old type would force conversions at every call site, or leave a mixed dependency. I'm switching the two parameters to com.google.gson.JsonObject and adding the import. The paths, headers and ErrorResponse<Object> return types stay the same.

Whatever builds these bodies, probably the booking repository or a bridge handler, has to hand over a Gson JsonObject now. Those call sites need a look. Retrofit's converter should serialize a JsonObject as-is, but I should confirm that a Gson converter is registered. A test should check that the serialized body for both endpoints matches what the old type produced, field for field.